Several names in the photo and video fragments are misleading. In the photo fragment, the views and the request code are named after videos. The shared click handler uses a garbled local variable name, and a move helper takes an unnamed-looking integer. Rename these so the code says what it handles, with no change in behaviour.

In VideosFragment, the openEntry click listener takes the last path segment of an entry into a local called filenamess. It treats a name containing a dot as a file and opens it with PhotosFragment.openImage. Any other name counts as a folder: it is stored in fileName_folder and sharedPreferences, and the listing reloads. PhotosFragment has the same listener. MoveFile takes a parameter called int1 that is really the row position and forwards it to PhotosFragment.moveEntry. None of this is wrong in behaviour; the names just mislead readers. In PhotosFragment the image grid and list are static fields called UserVideos and UserVideos_List, and the picker request code is SELECT_VIDEO.

I am renaming these rather than restructuring anything. filenamess becomes name in both listeners, and int1 becomes position. The PhotosFragment fields become UserImages and UserImages_List, and the constant becomes SELECT_IMAGE. The fields are static and MyAsyncTasks reaches into PhotosFragment.UserVideos directly, so that reference has to follow. I still need to search for any other code that reads them. A test would only confirm that a tap on a dotted name still opens it and an undotted one still enters the folder.